ProposalPanel no longer fits the current WeddingManager and player APIs. It still reads the old notice-queue field on the wedding manager and the old coin accessor on the player, so the build breaks. It needs to use the current names with exactly the same behaviour, so that proposal and wedding notices keep appearing as they do now.

When `currentItem` is null, the panel takes the first entry from `weddingMgr.noticeQueue`, casts it to `RingMember` and removes it. If the queue is empty, `nextItem` is null. For a wedding-type item, it shows the text widget with `showLimit` 150 only when `game.player.getCoins()` is strictly below `waitEnterTime`. Otherwise the notice is dropped. The pending notices now live in `pendingList`, and the balance is read through `getMoney()`. The callers in the other classes are being moved to the renamed APIs in the same pass, for example `hour()` and `NameResolver.nameOf`, so this file has to follow.

I am only swapping the names. The first-in, first-out take-and-remove order, the strict less-than test and the limit of 150 all stay as they are. I could keep the old names alive as aliases inside WeddingManager or the player class. That would leave two names for the same thing, so I point straight at the new ones. A test should check three things: queued items come out in order and leave the list, a balance equal to `waitEnterTime` discards the notice, and a lower balance shows it.